The async text-layout prefetch helper does not fit Jetpack Compose. Its executor local, its parameter types and its reads of layout direction and density use names that are not Compose's own text and composition types. Callers cannot pass an AnnotatedString, TextStyle or FontFamily.Resolver, and an executor cannot be provided in the usual Compose way. The helper should take and provide the standard Compose types so that prefetching can be turned on and used from real composables.

Today `AsyncTextLayoutHelper` declares `executorLocal` as a `ProvidableAsyncStack<Executor?>` with a null default. `prefetchTextLayout` takes an `AnnotationSet`, a `ScreenShape`, a `FontResolver` and a `List<Range<Placeholder>>`, and it reads direction and density through `UiLocals`. I can't tie these names to anything Compose offers, and they don't line up with the prefetch task, which expects `TextStyle`, `LayoutDirection`, `AnnotatedString.Range<Placeholder>`, `AnnotatedString`, `Density` and `FontFamily.Resolver`. The helper cannot hand its inputs to that task or be called from ordinary composables.

My plan is to type everything with the real Compose APIs. The executor becomes a `ProvidableCompositionLocal<Executor?>` built with `staticCompositionLocalOf { null }`. An executor is set up once near the root and rarely changes, so a static local is a better fit than `compositionLocalOf`, which tracks reads per composable. The null default stays, so prefetching remains off unless someone provides an executor. The parameters become `AnnotatedString`, `TextStyle`, `FontFamily.Resolver` and `List<AnnotatedString.Range<Placeholder>>`. Direction and density come from `LocalLayoutDirection` and `LocalDensity`. The early return on a null executor and the `shouldPrefetchAsync(annotatedText.text.length)` check stay as they are. I still need to confirm that `Placeholder` resolves to the Compose type in this file, and that every call site passes matching types.

A test should check two things. First, when no executor is provided, nothing is submitted. Second, when an executor is provided and `shouldPrefetchAsync` allows it, a task is submitted using the current density and layout direction. The task is still submitted again on every composition that reaches that point.